The matching screen's activity is hard to read and maintain. Its code carries leftover noise: imports and Kotlin runtime null checks that nothing needs, a public static id field that is never used, locals that are assigned and then ignored, vague variable names, and a magic -1 as the animation repeat count. This noise hides what the screen does: pad below the status bar, check the remote's name, save it, and pulse the match indicator. Please clean the class up so it reads plainly, without changing any visible behaviour. The sibling screens are getting the same tidy-up.

Today `MatchActivity` works, but much of it does nothing. `initView` stores the binding root in a local called `viewClickUtil`, which is misleading. It also reads `EmptyFragment.defaultId` into `emptyDefaultId` and never uses it. `saveRemoteControl` and `checkNameAndSave` each copy `SceneStore.scenes` into a raw `ArrayList` local that nothing reads. `startAnimation` calls `Intrinsics.checkNotNullParameter` with the label "circleView", stores the duration in `j`, and passes a bare -1 as the repeat count. The class also declares a `public static final int defaultId` that is set to 0 in a static block. The `ArrayList` and `Intrinsics` imports exist only for these leftovers.

I want to delete the dead parts and rename what stays, so the flow is clear. The local becomes `root`, the built name in `checkNameAndSave` becomes `name`, and the duration local becomes `duration`. I could keep the dead reads and only add comments, but a comment on a useless statement is still noise. Renaming and deleting is the smaller and more honest change. For the repeat count I'll use `ValueAnimator.INFINITE`, which is the same value as -1. The existing comment already says the pulse runs until `cancelAnimations`, and the constant says that in the code too. The explicit `(long)` cast can go, because `animDuration` widens to long on assignment.

I need to check the edge cases around the deleted reads. A bare read of a static field can start class initialisation. Losing the read of `SceneStore.scenes` changes nothing, though, because the same methods touch `SceneStore.remotes`, `SceneStore.saveRemotes` and `SceneStore.hasRemote` straight after. Likewise, `new EmptyFragment()` comes right after the dropped `EmptyFragment.defaultId` read, so that class still initialises at the same point.

Dropping the Kotlin null check does change one thing. A null view would no longer fail right away with a named-parameter message. It would fail later inside the animator or on `start`. Callers should always pass the real circle view, so I accept this, but I'll look at the call sites to confirm none can pass null. The order in `checkNameAndSave` stays as it is: save the remote, then `saveScene`, which finishes the activity. The duplicate-name path still opens the edit dialog with the same title, hint and `RenameConfirmListener`.

Beyond this file, I must make sure `ValueAnimator` is imported. `ObjectAnimator` is already used, but I still need to look at the import block. Removing the public `defaultId` is only safe if nothing else refers to `MatchActivity.defaultId`, so I'll search the project before deleting it. The other screens getting this same cleanup are `ManageDevicesActivity`, `RemoteMainFragment` and `RemoteControlListActivity`. Between them they lose dead `SceneStore` reads and `Intrinsics` checks, and `RemoteMainFragment` switches to named visibility constants. For consistency I'll follow the same naming style here.

Since this is meant to be behaviour-neutral, a test should fix the observable results. The root's top padding should equal the system `status_bar_height`. When `SceneStore.hasRemote` is true for the built name, the rename dialog should appear and nothing should be saved. Otherwise a `RemoteControlBean` with the built name should be inserted at index 0 of `SceneStore.remotes`, and `saveRemotes` should run before the activity finishes. After `startAnimation`, both animators should have a duration equal to `animDuration` and a repeat count of `ValueAnimator.INFINITE`. The title should still read "适配" followed by `remoteControlName`.